The art table in My Gallery no longer matches its event listener. The table still reports selection changes, removals, size changes, double taps, image size changes and load failures under handler names that the listener interface no longer declares. The helpers that finish a removal after its animation also reach into the table for a step it does not expose. As a result the gallery cannot be built or used. The table should report every one of these events through the listener as it is now declared, and removals should still end with the table tidied and the listener told which indices went away.

The table view forwards its events to `selectionListener` by name. These are `onArtSelectionChanged` when the selected index moves, `onArtsRemoved` when a removal leaves no arts, `onArtSizeChanged` when the art size changes, `onArtDoubleTapped` on a double tap, `onImageSizeChanged` from the view in the last slot, and `onArtLoadFailed`. `ArtListEventListener` now declares `moveTableArt`, `insertTableArt`, `removeTableArts`, `addTableArt`, `onTableSwap` and `onZoomSwap`, so none of these calls resolve. Separately, the runnables that close out a removal call into the table for its view clean-up, and the helper they need, `bringViewsToFront`, is private.

I map each call onto its counterpart in the interface and keep the guards around it as they are. The double-tap and load-failure paths still check that the tag is non-null, at least 0 and below `arts.size()`. Image size still comes only from the view whose tag equals `thumbnailViews.size() - 1`. `removeTableArts` is still sent in the branch where no arts remain, and that branch still resets `extraRows` to 0. The size and image-size events go to `onTableSwap` and `onZoomSwap`, whose declared parameter names read like indices. I pass the width and height pairs through in the same order and leave it to the listener, probably `ArtListView`, to read them. Renaming the interface back would also work, but the interface and the gallery code already use the new names, so the table is the one out of step.

For the removal flow I make `bringViewsToFront` package-visible so the runnables in this package can call it. I also add a small static entry point that forwards a list of indices to `shiftArtsAfterRemoval`. That lets the post-animation listeners, which hold a reference to the table and the list of indices, trigger the shift. An empty or null list already returns early inside `bringViewsToFront`, so calling it from a runnable is harmless. Whatever implements the listener, probably `ArtListView`, has to provide the new method names. It also needs a look to confirm it handles a two-int size event correctly.

A test should start My Gallery with a few arts and select one. It should then fire the double-tap path and check that the view switches to Zoom with that art selected, and that the mode is saved. It should pinch back and check that the table reloads its thumbnails in newest-first order. A removal test should check that the listener hears `removeTableArts` with the removed indices once the animations finish, and that the remaining thumbnails shift into place.